The recipe screen, along with many other activities and adapters, looks up its layout, views and strings by raw integer IDs such as 2130903216 and 2131296728. Those numbers only work while the generated resource table happens to assign the same values. Any change to resources can shift them and make the screen inflate the wrong layout or crash on a bad cast. I want these screens to refer to resources by name, so they survive resource changes and a reader can tell which layout, view or string is meant.

Right now the activity sets its content view, finds its five views (the content layout, empty image, date layout, date text and the pull-to-refresh list) and builds the loading message, all through hard-coded integers. Those integers are probably the values the resource compiler assigned at some point. They stay correct only while the resource set is untouched. Adding or renaming any layout, id or string can shift them, and then the casts to RelativeLayout, ImageView, TextView or PullToRefreshListView fail, or the wrong text shows up.

The fix is to import the app's R class and use the symbolic names, such as R.layout.todayrecipeactivity, the recipe_* ids and R.string.opt_going. I could add local constants holding the same numbers, but that keeps the same fragility, just under a new label. Only the generated R references follow the resources. The one real risk is naming. Each name must match the resource the old integer pointed to. Where one number shows up in several places, it has to map to the same name everywhere: 2131165193 becomes opt_going in every loading dialog, and 2131296398 becomes row_time in both adapters that use it.

The same cleanup applies to the other activities, adapters and click listeners that pass raw IDs, and some of them also need the R import. I still need to confirm that every chosen name exists in the layout and strings XML. A useful test opens the recipe screen and checks that each looked-up view is non-null and of the expected type, and that the loading dialog shows the expected text.